The rotation test in MainActivityTest re-finds the DrawView by hand after a configuration change, copying the lookup in launch(). It leaves the activity field on the old, pre-rotation activity. Later checks should use the recreated activity and its view, with the lookup in one place.

Right now launch() builds the activity with Robolectric, sets activity from controller.get(), and takes the DrawView as the first child of the content view's first child. The rotation test calls controller.configurationChange with a landscape Configuration. It then repeats that layout walk on controller.get() but only reassigns view. So activity still refers to the instance from before the change, probably the destroyed one. Any later use of activity in that test, such as taps or ad-state checks, would hit the wrong object. The view lookup is also duplicated.

I'll move everything after the controller setup in launch() into a small helper, found(), that reads the controller's current activity and its DrawView. launch() calls it after setup(), and the rotation test calls it after configurationChange. I'm keeping the controller creation in launch() so found() can be reused after any lifecycle event. The assertNotSame(old, view) check should still pass, and it now holds with activity matching the new view.